Authors can't delete a story post they've already published from the list of their posts. We need a way to remove a post from that list, with a confirmation prompt first so a stray tap can't destroy it. Once the backend confirms the post is gone, it should disappear from the list right away without a manual refresh. The prompt should match the app's other pop-ups.

PopUpDialogController already builds its pop-ups with QustomDialogBuilder: a title, ColorController.bright_green for the divider, and a private show helper that takes a Context and an AlertDialog. I'll add a static deletePost on the same pattern. It sets a "Cancel" negative button that does nothing, and a positive button with caller-supplied text. That keeps the look consistent and leaves the wording to the calling screen. The caller knows the Parse objectId, not the full object, so I build a pointer with ParseObject.createWithoutData("Post", id) and call deleteInBackground. That avoids fetching the post first.

The list only changes inside the DeleteCallback, and only when the exception is null. If the delete fails, the row stays and the error goes to Log.e, so the UI never shows a post as deleted when it still exists. For the list update I pass in the RichPostLazyAdapter and the row position and call refreshAfterPostDelete. I still need to check that the adapter has that method and that it removes by index and notifies. Because position is captured when the dialog opens, a list that changes before the callback could remove the wrong row; keying by id would be more robust. A test should confirm that a failed delete leaves the adapter untouched.